The names around the end-of-level screen and the sprite pools read badly. The two numbers on the win screen, the level score and the best score, are fields named as if they were left and right buttons. The pool method says "jewel" while the board code says "gem" everywhere. The tiled sprite's two states are called MODE_ONE and MODE_TWO, which says nothing about what they mean. The small sprite helper classes also use long accessor names that don't match the short method style of the engine classes they extend. The naming should be made consistent, with no change to how anything behaves.

Right now the activity keeps two ScoreDisplay fields, winLeftButton and winRightButton. Both are built with six digits, placed on the win scene, and offset 20 and 210 pixels into the panel. They are not buttons. The left one holds the level score: the board adds the countdown bonus to it, compares it with 30000 and 26000 to pick the star count, and compares it with bestText to decide whether to save a new best. The share task also reads it to build the share message. I'm renaming them resultScoreText and resultBestText, and updating every place that reads winLeftButton: the bonus tally, the star assignment, the new-best check in the board, and ShareTask, including its comment. Other readers of either field probably exist and still need a search.

obtainJewel becomes obtainGem. The board already calls the concept gems, stored in gems and gemTypes, so the pool method should use the same word. The board's call site changes with it. The jewelPool field, jewelTexture and the comment about 54-pixel jewels could be renamed too, but I'm leaving them for now to keep this step narrow. The two state constants on TiledCounterSprite become DEFAULT_STATE and MOVING. DEFAULT_STATE is what a sprite gets whenever it is handed out by the pool. It is also what ModeTapListener and ShopPurchaseListener restore when a modifier finishes, so their comments and calls move to the new name. I'm not adding a range check to the step setter; it still stores whatever it is given.

For the helper sprites I'm switching the accessors to the short style the engine base class a_2 already uses (e(), r(), b(770, 771), a_()). On ToggleSprite, ToggleSpriteAlt, SimpleToggleSprite, ValueSprite and ValueTiledSprite, the flag setter becomes a(boolean) and the flag getter becomes b(). The value setter becomes a(int) and the value getter c(). TiledCounterSprite needs a different mapping, because it holds more state. Its setters become a(int) for value, a(int, int) for the cell, a(boolean) for the flag and b(int) for the step. Its getters become b() for value, c() for the flag, d() for row, e() for column and f() for step. In that class b() returns the value while in the others it returns the flag, so readers need to keep the mapping per class.

The main risk is overload resolution against the base class. The base already has e(int) for the tile index, e(float) for alpha, d(float), and b(int, int) for blending. So I need to check in a_2 and its parents that no existing no-argument a/b/c/d/e/f or one-argument a(boolean)/a(int)/b(int) gets silently overridden. An accidental override would compile cleanly and change engine behaviour. Literal calls also need care. sprite.a(false) and sprite.a(type) resolve by argument type, but b(TiledCounterSprite.DEFAULT_STATE) must land on the step setter and not on something inherited.

The pool logic itself doesn't change. Each obtain method scans its list, returns the first entry whose flag is clear, and otherwise creates a sprite, clears its flag and appends it. The mark-bomb pool also matches on value. The gem pool still resets alpha, scale, step and value on reuse. The block, gem and cover setup in the board, and selectGem's value-below-36 check and row/column reads, only swap names. Many more callers in files I haven't touched yet use the old names, and the build will point to them.

A test should check behaviour. Reused pool sprites come back with their flag cleared and, for gems, with step equal to DEFAULT_STATE and the requested value. A mark bomb is reused only when its id matches. Star thresholds still give 3 at 30000 and 2 at 26000, and the share text still carries the level score.